The callback and listener classes use meaningless parameter names such as `param`, `dialogId`, `s`, `i`, `j` and `l`. In `MessageSelectCallback`, the JSON payload is held in a variable called `status`. This makes the handlers hard to read and maintain. The code should use names that say what each value is, with behaviour left exactly as it is.

In `MessageSelectCallback.onSuccess`, the incoming `Bundle` is named `param` and the int that selects the branch is named `dialogId`. That int is really a request code: case 6 triggers category parsing. The trimmed `json_data` string is stored as `status`. It gets printed, compared against "outime", and passed to `CategoryParser.parseCategories`. So `status` misdescribes a JSON body. I'll rename these to `bundle`, `requestCode` and `json`, and rename the same parameters in `onFailure`.

This is a pure rename. The "json_data" key, the "outime" check, the case 6 branch, the call to `select.refreshList()` and the empty failure handler all stay as they are. Java parameter names don't affect overriding, so callers and the `ResponseCallback` interface need no edits. The same treatment goes to the tab, page and item-click listeners, using names like `tabId`, `position` and `id`. No new tests are required. The build compiling and existing behaviour being unchanged is the check.